On the About screen the repository row shows its label but does nothing when tapped, because the screen never receives the repository address. Tapping it should open the project's repository link through the same URI handler the QQ channel row already uses. The About rows are also listed twice, once in the screen and once in the settings column builder, so the two lists can drift apart. The screen should take its rows, in their existing order, from that one shared definition. The group dialog and back handling should keep working as they do now.

Right now AboutScreen fills its ScalingLazyColumn by hand. It adds an item for each AboutScreenKt row: icon, name, description, version, open-source note, contact info and disclaimer. The repository row is a bare TextButton with an empty onClick and only the repoUrlLabel as content. The QQ channel and QQ group rows are built by calling SettingsButtonItem(uriHandler) and SettingsSwitchItem(showGroupDialog) directly with currentComposer. Kind 0 of ColumnBuilder already describes the same sequence, and its comment says call order is row order. But it is written against a different list-scope type, ScalingListScope, and uses AboutScreenSingletons lambdas, so the wear column cannot use it. That is why the screen keeps its own copy, and the copy is where the repo link got lost.

I want one source of truth, not a second hand-built list. So I'll retarget ColumnBuilder case 0 to the wear ScalingLazyListScope and have it add the AboutScreenKt items. Then AboutScreen passes ColumnBuilder(0, uriHandler, showGroupDialog) as the column's content. ColumnBuilder is a Function1, and the column's content is a ScalingLazyListScope.() -> Unit, which is also a one-argument function at runtime. The cast goes through, but it is unchecked, so the function needs @Suppress("UNCHECKED_CAST"). Once the screen no longer builds rows itself, the TextButton, currentComposer, SettingsButtonItem and SettingsSwitchItem imports can go.

For the repository row, the builder already wraps a repo item around the UriHandler. I'll make repoUrlItem read R.string.repo_url during composition and call openUri with it. That replaces the old openRepo call on the view-model type. Then I'll give the builder a small Function3 wrapper that runs repoUrlItem over the About list's handler. The link rows share the one UriHandler, and only the switch row gets the group-dialog state.

A test should check three things: the ten rows appear in the documented order, tapping the repository row calls the handler's openUri with the repo_url string, and tapping the QQ group row opens the group dialog. The settings navigation files around this screen also change, and I still need to check how they reach the About route.